During static init the application configures context propagation and the default H2 datasource, but it never hands the transaction manager's settings to Narayana. Narayana therefore does not store its transaction logs where the transaction manager configuration says. Those settings should take effect at startup, so transaction logs land in the configured location.

In the static-init section of ApplicationImpl, SmallRyeContextPropagationRecorder runs configureStaticInit with the loaded context providers and ContextManagerExtension instances. Right after that, the AgroalRecorder data source support for the default H2 datasource is put into STARTUP_CONTEXT. Nothing in between passes Config.TransactionManagerConfiguration to Narayana. Narayana probably falls back to its own defaults, including the object store location for its logs.

I plan to call NarayanaJtaRecorder.setConfig with Config.TransactionManagerConfiguration in static init. The call goes before the datasource setup, because Agroal probably enlists connections in transactions and the transaction manager should be configured before that. That needs an import of NarayanaJtaRecorder. I still have to check three things elsewhere: that Config actually exposes TransactionManagerConfiguration, that setConfig takes that type, and that the value is populated when static init runs. A test should set a custom log directory in the transaction manager settings, run one transaction, and assert that Narayana's object store files appear in that directory and not in the default one.